The startup task classes in this module are full of casts that do nothing. The reactive messaging build step wraps every Class.forName result in a cast to Type before handing it to setIngestedPayloadType, and it casts the empty list slots to List when it copies them into the next results index. Sibling startup tasks have the same kind of clutter. The noise makes the generated-style code harder to read and review, and it keeps an import alive for no reason. I want these redundant casts and the unused import gone, with behaviour exactly as it is today.

Right now each mediator configuration in this startup task, jobErrorBroadcast, jobStatusChangeBroadcast, jobSuccessBroadcast, jobStatusChangeKafkaPublisher, jobErrorProcessor and jobSuccessProcessor, has its ingested payload type set from a Class.forName lookup through the context class loader. That result is cast to java.lang.reflect.Type, and the cast is the only reason java.lang.reflect.Type is imported. Class already implements Type, so the cast is a widening one. It adds nothing at compile time and nothing at run time.

The list slots work the same way. results[22] and results[34] each get a new ArrayList. results[23] and results[35] are then assigned those same objects, cast to List. The results array holds Object, so storing into it needs no cast at all. The cast only checks something that is already true, since a fresh ArrayList is a List. The real narrowing happens later, at the createContext call, where results[21], results[23] and the rest are cast to List as arguments. Those casts have to stay, because reading an Object out of the array and passing it where a List is expected does need them.

So my plan is narrow. I drop the Type casts on the six setIngestedPayloadType calls and the List casts on the two slot copies, then delete the now-unused Type import. I'm keeping the array-slot structure rather than folding the empty lists straight into createContext. The rest of this class still uses the numbered slots, and the comment explains the order in which the lists go in as mediators, an empty list, emitters, then another empty list. Collapsing the slots would mean rewriting that explanation and moving further from how the neighbouring startup tasks are laid out. Keeping the slots keeps the change mechanical.

Two edge cases need a check. First, setIngestedPayloadType must still resolve to the same overload once the argument's static type becomes Class<?> instead of Type. If there were a separate overload taking a Class or a String, dropping the cast could quietly pick a different method. I should look at the MediatorConfiguration implementation used here to make sure only the Type-accepting setter exists. Second, removing the import must not leave any other use of Type in the file. The casts I'm removing are the only uses I know of, but I'll let the compiler confirm it. Class.forName still throws ClassNotFoundException inside the existing try, so the error handling is unchanged. Likewise, a bad enum name still fails at startup with IllegalArgumentException from Enum.valueOf, as the existing comment says.

The same cleanup fits the Vert.x startup tasks. The HTTP processors construct RuntimeValue with an explicit generic argument and a redundant outer cast, which the diamond form can replace. Those tasks also have redundant List copies. VertxCoreProcessor has local aliases that only re-cast or repeat values it already holds, in the results array or in other locals. The finalizeRouter task re-casts filters it just created and goes through a Collection cast to add to a List. I'll apply the same rule there: remove only casts and aliases that are no-ops, and keep the argument-site casts that narrow Object.

For verification, this should compile cleanly with no new warnings beyond those already suppressed. The existing startup path should behave the same. A test that boots the application and checks each mediator reports the expected ingested payload class would pin the Type change down. Checking that createContext still receives the empty lists and the four emitter configurations in the same positions would cover the slot changes.